The like-list view model still depends on the app's own MVVM plumbing: the old base view model, the Rx consumer adapter, the observable-data holder, the subscriber callback, the subscription handle returned from observeSource, and the app-level bus event. The other view models are moving onto the shared core MVVM base and its event type, and this one has to follow so that the old app-side base classes can go away. Loading likes should behave exactly as it does now. It should still post the same offline event and still report results to the callback once a lifecycle owner is attached.

LikeViewModel extends the app's BaseViewModel. It keeps likesResult as an ObservableData, which is a lateinit set in observeSource. loadLikes builds a SubscriberCallback whose onNext writes likesResult. When the network is available it subscribes through ConsumerAdapter on the io scheduler, observes on the main thread, and returns early. Otherwise it posts a BusEvent on EventBus. observeSource creates the holder, observes it with source!! and forwards each value to callback?.onSuccess, then returns a ComicHandle only to satisfy the Subscription return type. The same migration is going through ComicDetailViewModel, FeedbackViewModel and PasswordViewModel. Those files point to core.base.mvvm, where the base class offers observe() with no return value and names its owner lifecycleOwner instead of source.

The change is mostly a rename onto the core types. BaseViewModel, ResultLiveData, ResultObserver and ResultSubscriber come from core.base.mvvm, and BusEvent comes from core.base.event. observeSource becomes observe(). ComicHandle stops being returned and is no longer imported, so it can probably be removed once nothing else uses it. I considered keeping a small adapter that maps the old names onto the new ones, but the sibling view models are switching directly, and a shim would keep the app.base package alive for no benefit. The control flow stays as it is: the early return on the online path, the offline EventBus post, and the main-thread observation. The ordering constraint also stays. loadLikes still needs observe() to run first, or the lateinit likesResult throws in onNext. lifecycleOwner!! still throws when no owner is attached. I need to update the "source!!" comment and the KDoc that mentions observeSource.

Callers that invoke observeSource() must switch to observe(). The base class lifecycle hooks and the remaining app.base classes still need a look. A test should attach a lifecycle owner, call observe(), push a Bean through the subscriber, and check that onSuccess receives it. It should also check that an offline loadLikes posts the bus event and does not call onSuccess.